The TapTap/HYKB sign-in tests cover only the happy path. In that path, an account with no phone on record (504) binds one and the login is retried. Nothing covers a player who types the wrong SMS code on the bind-phone page. The test should check that the player sees the failure as a toast. It should also check that the bind page goes away, the TapTap account is signed out, and the game gets no login result. A half-finished TapTap session must not linger.

Today the TapTap test drives the full bind flow through Player.bindPhone(phone). That helper waits for the bind-phone page and waits for the backend to record an SMS code. It then types exactly that code and taps the bind button, so there is no way to make the bind fail. I'll add an overload, bindPhone(phone, typed). It types the given code when that code is non-null and falls back to the sent code otherwise. The one-argument version delegates with null, so existing callers behave the same. I'm not reaching into the backend stub to force a failure. Typing a wrong code is what a real player does, and it exercises the real refusal path from the server.

The new test uses the existing TapTap setup with a fresh account, types "000000", and then waits until the other-accounts entry (revision_other_account_tv) shows again. It pins four things. First, the latest toast reads exactly "【登录失败】wrong SMS code(11)", the backend's message with its code. Second, the bind-phone field is gone. Third, TapTapLogin.getCurrentTapAccount() is null, meaning the SDK session was logged out. Fourth, Host.unity("key_sdk_login") is null, so nothing reached the game. The sign-out check matters most: if the session were left open, the next attempt could silently reuse a half-bound account. That needs ShadowToast and assertNull imports. The one-key test gets a sibling failure case in the same style.